The action-object form of the custom alert dialog's show accepts an onDismiss callback but never calls it. Also, once the negative button is hidden for a dialog with no negative label, it stays hidden on later shows that do have one. Callers need both to behave correctly.

Right now the overload show(data, action, onDismiss) is a single expression. It forwards to show(data, action::onPositiveClick, action::onNegativeClick) and never uses onDismiss, so anyone relying on that callback gets nothing. I turn it into a block body and register a dismiss listener on the dialog before delegating. The listener clears itself by calling setOnDismissListener(null) before it invokes onDismiss, so a reused dialog instance does not fire a stale callback on a later dismissal. A null onDismiss is allowed through with a safe call. I still need to check whether the three-argument show, or anything else on this path, also sets a dismiss listener and would overwrite mine.

The second problem is in the button setup. When negativeButton is null, negativebt.invisible() is called, but the non-null branch only sets the text. A dialog that is shown first without a negative label and then with one keeps the button hidden. Calling negativebt.visible() in the non-null branch fixes that. Tests should check that onDismiss runs exactly once per dismissal, and that the negative button is visible again after a show with no negative label is followed by one that has it.